On the swap map, the button on the user's battery row carries the same "Main scan to swap" label as the main scan, so two identical buttons sit on one screen. The row's button should instead return the battery: its scan is the device's scan (type 3), the cabinet takes the battery back, and the row goes away. The main scan, which verified users get in place of the real-name button, keeps swapping. Users need to tell the two apart, and the job's test should cover both the swap and the return.

Today the test for job 22 signs in, shows SwapOnMapScreen, and waits for the row "BAT-1301  76%". It then clicks the first of possibly several "Main scan to swap" nodes, which it treats as the battery row's scan. It answers the scanner with "sn=CAB-301" and steps the main looper two seconds at a time until "BAT-2001  100%" appears, then checks the "Scan swap success" toast. The battery row's button (the show composable) uses the bs_main_scan_to_swap label, so the test has to index into the matches and cannot say which button it pressed.

The root issue is that the row's button is mislabelled and misdescribed. Its scan is the device's scan, type 3, which returns the battery to the cabinet rather than swapping it. I am relabelling it to bs_scan_to_return and updating its doc comment. That leaves "Main scan to swap" to the real main scan, which only a verified user sees, because an unverified user gets the real-name button in its place. So the test has to mark the seeded phone as verified on the fake backend before building the view model. backend.verified(BackendServer.SEEDED_PHONE) needs to exist on that fake, and that still needs a look. The remembered result callback in AccountSettingsKt that handles the swap scan is also being reworked, and I should confirm that it still drives onDoSwap.

The test then runs two scans with the same shape: click, receive the scanner's result, poll, and check the toast. I am pulling that into a private helper, scanCabinet, which takes the button and a completion predicate. That beats copying the polling block twice. Because each label now matches exactly one node, I can use onNodeWithText instead of indexing into onAllNodesWithText. That also makes the test fail if the two labels ever coincide again. I trigger the click through performSemanticsAction(SemanticsActions.OnClick) rather than performClick. This probably calls the button's click action directly, without depending on where the button lands in the layout, but that choice is worth confirming.

The edge cases sit in the predicates. After the main scan, done means "BAT-2001  100%" is present. After the return scan, done means it is absent. The row shows BAT-2001 when the second scan begins, so the poll cannot pass before the return is processed. The toast check is weaker. Both scans assert "Scan swap success", and the latest toast from the first scan would already satisfy it. For the return, the row disappearing is therefore the meaningful signal. I should check whether the return path really reuses that toast text before asserting it.

The test should pin down three things. A verified user's main scan of CAB-301 replaces BAT-1301 with BAT-2001 and shows the success toast. The row's own button is labelled "Scan to return". Scanning a cabinet through that button removes the battery row.